The string-lookup helper in ir.sysara.util is reached under the name getString3 in the Firebase messaging service, and in the adapters and bottom sheets that use it. The project now exposes that helper as getString2, so the old imports and call sites no longer match. The notification texts for mute, call back, accept, decline and the video-call title need to resolve through the current helper, with the same resource IDs and the same behaviour. Until that happens the service and its neighbours stay out of step with the utility package and will likely fail to build.

In MyFirebaseMessagingService the localized action labels come from getString3, imported from ir.sysara.util. That covers the mute action on the group-activated notification, the call-back action on the missed-call notification, the accept and decline actions on the incoming-call notification, and the sysara_video_call content text passed to createNotificationBuilder. Title and body text elsewhere in the service still use the framework's getString plus format, and I leave those alone. The helper everyone should call is getString2, so the getString3 references are the mismatch.

The fix is a rename at the import and at each call site. Every call passes the same R.string ID, so the text each notification shows should not change. I'm not adding a local alias or a wrapper named getString3. That would leave two names for one helper, which is the split I'm trying to remove. Before finishing I still need to confirm that getString2 has the same signature, taking an Int resource ID and returning a String, and that it does not need a Context. The missed-call label is built inside GlobalScope.launch on Dispatchers.IO. That path already called the old helper, and the new one should behave the same there, but I want to glance at its implementation.

The same rename has to happen in CloudFilesAdapter, MemberAdapter, ContactListAdapter, SelectNameBottomSheetFragment and VerifyPhoneBottomSheetFragment, along with the other API moves those files pick up. A project-wide search for getString3 should return nothing afterwards. A test should check that the incoming-call notification still carries the accept and decline actions with the expected labels, and that the missed-call and group notifications keep their action titles. Beyond that, a clean compile is the main guard.